The shared string helper class `StringUtils6` has a meaningless numbered name. That makes it hard to find and easy to confuse with other string utilities. Rename it to `AppStringUtils`, the name callers will import, and update every user-name display site to match, with no change in behaviour.

In this panel fragment, `panelUserName` gets the user's name passed through `StringUtils6.truncate` with a limit of 4. Other screens call the same class's `truncate`, `ellipsize` and `safeText`. These include the teles panel, the paint result adapter and dialog, the selecting layout, the rank items and the gift and friend adapters. The "6" suffix tells a reader nothing. I could add a well-named wrapper that delegates to the old class, but that leaves two names for one thing. A straight rename keeps a single source of truth. Callers then use the new name directly.

The edit here is mechanical. I update the import and the call, and I keep the explanatory comment accurate by naming `AppStringUtils.truncate` there too. The limit of 4 stays exactly as it is, and so do the argument orders at the other call sites. Every remaining reference across modules, possibly including fully-qualified ones or reflection, still needs a search. Otherwise a missed one breaks the build. Any test should check that `truncate` and `ellipsize` give the same output as before for names shorter than, equal to and longer than the limit.